Logging across the app still goes through the old Logger3 facade, while the project is standardising on AppLogger. DeviceRecordLauncher and many other classes should log through the common logger, so output is consistent and the legacy logger can eventually be retired.

DeviceRecordLauncher.launch logs in two places through Logger3. It warns when the activity or the device entity is null, and it logs info with the source after it calls jumpDeviceScenePageV3. The same Logger3 calls appear in many other classes, such as CacheManager, OkHttpProxy, BaseTask2 and the dialog cancel listeners. Those all need the same switch so that no stray Logger3 callers block removing it.

I am keeping this a mechanical swap. The method name, the boolean flag, the TAG and the message arguments all stay the same, which keeps the log output and the call shape identical. That only works if AppLogger offers matching warn, info, debug and error signatures with the varargs form, so I still need to check that, along with the imports in each file. The behaviour of launch does not change. The useful check is that the project compiles with no Logger3 references left, and that the null-parameter warning still shows up under TAG.